`NodeIterator` keeps local copies of its own fields in its detach handling and in `next()`, and one copy shadows the `cursor` field by name. This makes the code harder to read and review. It should read the fields directly, and iteration behaviour must stay exactly the same.

In the detach handling, a local `cursor` is copied from `this.cursor` just before the comparison with the detached node, and it shadows the field. In `next()`, `last` is copied into `endNode` before deciding whether to stop or step. Neither copy is reassigned, and both are read right after they are taken, so they add noise and no meaning. The shadowing `cursor` is the worst, because the next statement assigns `this.cursor` while also reading `cursor`. I will drop both copies so the expressions refer to the fields. The same tidy-up is probably wanted in `DelegatingNode` and `RecordingService`.

This is safe only because each right-hand side is fully evaluated before `this.cursor` is assigned. The condition in `next()` tests `current == last || last == null` before `step` is ever called. I assume the iterator is used on a single thread.

A test should pin down several cases. The end node is still returned by `next()`, and `hasNext()` turns false only after it. A null `last` ends iteration after one element. Detaching the cursor node makes it advance, or ends iteration when it is the end.